CoroutineContextElement is meant to act as a coroutine context element exposing the composer's state under its single KEY. Today it is typed against project-local context abstractions, so the standard Kotlin coroutine machinery cannot accept it as a real context element. It should be a genuine kotlin.coroutines context element with the standard method signatures, so it can be combined with ordinary coroutine contexts.

Right now the class implements ContextElementProvider and CoroutineContextKeyed. Its methods use ContextKey, ContextHolder and SuspendFunction2, and fold takes the operation first and the initial value second. None of these match the Kotlin library interface. As a result, anything that expects a CoroutineContext.Element, for example when contexts are combined with plus, cannot take this class directly. The fix is to implement CoroutineContext.Element and import CoroutineContext and Function2. Then getKey returns CoroutineContext.Key, minusKey and plus work on CoroutineContext, get returns CoroutineContext.Element, and fold becomes fold(Object initial, Function2 operation), which is the library's argument order. The bodies need no changes. fold still applies the operation once to (initial, this), and the other methods still delegate to the ViewRenderer helpers. I am not adding a wrapper or adapter, because the other elements are moving the same way. ProgressProvider now extends CoroutineContext.Element, and AnimatorDurationScale and FloatModifierElement are retyped too.

The ViewRenderer minusKey, plus and get helpers probably need their parameter and return types aligned. KEY is still a ComposeEmpty, so it has to implement CoroutineContext.Key. That still needs checking. A test should confirm that get(KEY) on a combined context returns this element, that minusKey(KEY) drops it, and that fold calls the operation exactly once with (initial, element) in that order.